On the listing screen, paging is unreliable. If the end of the list is reached twice before the next page arrives, that page is fetched twice and its rows appear twice. A swipe refresh empties the rows without telling the list, which breaks its next layout. Each page should load exactly once, and refresh should keep the list consistent.

Right now the ListActivity test only calls scrollToEnd. That helper drags the list and then idles, so the query finishes before the next scroll starts. Because of that, the test never catches two load-more requests for the same page. It also never swipe-refreshes. Refresh probably clears the adapter's data and only calls notify once the rows come back. The ListView would then hold a stale count, and Android throws at its next layout. I expect the fix in the activity to be a guard like SearchResultActivity's loadingMore flag, plus a notify when refresh empties the data. The exact refresh path still needs a look.

The test should reach the end twice without idling: dragToEnd, then nudge, then idle. After that it should assert exactly the first 40 titles. For refresh, it should call onRefresh between two idleWatching calls, so each looper task due within a second is checked for a mismatch between list count and adapter count. It should also check that the first 20 come back. The guard has to clear on failure and on refresh, or paging stalls. The existing scrollToEnd calls then finish loading everything.